On the comment upload screen, failures pass silently. A broken or unreadable server reply shows nothing. A server-side error message is dropped. When the image step fails, the user gets no message, and the send button seems to stay unusable. Picking from the gallery can crash when there is no cursor or no row. I want every such failure to tell the user what happened, and I want the screen to stay usable afterwards.

Today the response handlers catch IOException, NullPointerException and JsonSyntaxException, print the stack trace and do nothing more. When the server reports a problem, the handler calls resultEntity.getError() and throws the result away. The error(String errMsg) callback has an empty body. The button state is probably only restored on the success path, which would explain why send is unusable after a failure. For the fix I show the data_fail toast in the catch block and toast the server's error text. In the error callback I call setUploadBtn() and toast errMsg. The same silent getError() call in ADCloseModeActivity and the silent catch in VipInfoActivity get the same toasts.

In the gallery result, query() may return null, and moveToFirst() may return false. The current code dereferences both. Rather than catching exceptions, I return early on a null cursor, which has nothing to close. For an empty cursor I leave picPath as null and still close it. Code further on then has to cope with a null path, and that still needs a check. A test should cover three picks: no cursor, an empty cursor, and a file that is not an image. It should check that only the two real cursors are closed, and that after a send attempt the button is still enabled.